Several places in the app pass bare integers to Android and Java APIs where named constants exist: preference file modes, view visibility, overscroll mode, motion actions and Calendar fields. Readers have to decode what 0, 2 or 0xb mean. Each call site should say its intent directly, with behaviour unchanged.

In FillDetailsRunnable, the restore path opens the "WeddingFillDetails" preferences with getSharedPreferences("WeddingFillDetails", 0). It then reads the "valueStored" flag and fills the groom's parents' names and the other fields. The 0 means private mode, but nothing on the line says so. FillDetailsClickListener writes the same file and needed a comment to explain that "Mode 0 is private". I want both sides to read the same way, so I pass Context.MODE_PRIVATE, which has the value 0. That means importing android.content.Context here. Nothing changes at runtime: same file name, same mode, same keys and the same valueStored check.

The same cleanup applies elsewhere. setVisibility(0) becomes View.VISIBLE, setOverScrollMode(2) becomes View.OVER_SCROLL_NEVER, and the raw action codes become MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. The raw Calendar indices become YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE, and I check each value matches (0xb is HOUR_OF_DAY, not HOUR). Comments that explained the numbers get reworded. A test should confirm that details saved by the click listener are still restored by the runnable.